Drivers on the find-goods page can open a load to see its details, but there is no way to get back to loads they have already looked at. Once a driver scrolls on or leaves the page, a load they were interested in has to be found again by hand. We want a find-records entry on the find-goods page. It should open a list of exactly the loads this driver has opened before. Loads that only appeared in the list, and loads opened by other accounts, should not be in it. Each entry should show the same load details as the main list.

Today FindGoodsFragment fills its RecyclerView (lv_find) through a BaseQuickAdapter of FindGoodsBean. Tapping an item starts FindGoodsInfoActivity, which loads and shows the detail, for example the loading point. Nothing remembers that the driver opened that load. So there is nothing to build a history from, and the fragment has no entry point for one. The missing pieces are a record of "this driver opened this load" and a screen that reads it back.

I want to write the record when the driver actually opens a load, not when a load merely scrolls into the list. Otherwise the history would be the whole feed. I lean toward doing it at the same point where the detail screen is opened or loaded, so that every path into the detail counts. I still need to check whether the backend already has an endpoint for view records, or whether this has to be kept per signed-in user on the device. In either case it must be keyed to the current Auth user. Otherwise a second account on the same phone would see the first one's history. For the records screen I plan to reuse the same list id and the same FindGoodsBean adapter shape. Entries then look identical to the main list, and I avoid a second item layout.

There are edge cases. Opening the same load twice should probably not produce two entries. An empty history should show an empty list rather than fail. The order should put the most recently opened load first. Besides the new records activity, I need a find-records view (tv_find_record) in the fragment's layout, a click handler in the fragment, and registration of the new activity in the manifest. If the list comes from the server, I also need whatever API call fetches it.

The test should pin down the core behaviour end to end. The first account, with role 1, seeds a load named 石粉. The second account, with role 2, signs in and hosts FindGoodsFragment. It finds the 石粉 row, taps it, and waits for the detail to show "石粉装货点". Then it taps the find-record view and waits for the records list to populate. The assertion is that the list has exactly one item and that its goods name is 石粉. That exact count is what proves only opened loads are recorded, and not everything the feed returned.